After someone picks an app language in Me → settings → Language, the login page's default country or region changes to follow that language. It should stay the phone's own region, however often the app language changes, because language and location are separate choices.

When findCountry finds no match for the given code, getCountryByCode falls back to Locale.getDefault().getCountry(), and only after that to zh_CN or en_US depending on supportIpc. The default locale probably gets rewritten when the in-app language is applied, so that fallback reflects the chosen language rather than where the phone is. I'll read the region from SpUtil.getInstance(IPCamApplication.getContext()).getLocale() instead. I expect that returns the phone's locale independent of the app's language choice, but I still need to confirm it is never overwritten by the picked language and never returns null early in startup. I'll update the javadoc to match.

The LanguageTest should switch the language, more than once if it can, then open the login page and check that its default country is still the host region. Its teardown should reset the language selection with setLanguageSelect(-1) so later tests start clean. The zh_CN and en_US fallback stays in place for when the phone's region matches no country.